The row of note-length tiles in the fix tools is too wide for its 430 dp column. Each tile carries generous side padding, a large note icon and wide gaps, so the row crowds or overflows the panel. The tiles should sit in the column comfortably while still showing the note icon and the length label for each length.

The FixTools column is fixed at 430 dp. Its first Row lays out one LengthTile per entry in LENGTHS, spaced 4 dp apart. Inside each tile, the content Row pads 10 dp on each side, puts 5 dp between the music-note image and the label, and draws the image at 15 dp. Multiplied across every entry in LENGTHS, that fixed chrome adds up to more than the column can hold. The label's tabular figures keep each tile's width steady, so I don't need to make up width there.

I'd rather trim the fixed spacing than shrink the text or drop the icon, because the icon tint and the label are what show which length is on. I'll cut the tile's horizontal padding to 3 dp, the inner gap to 2 dp, the icon to 12 dp, and the spacing between tiles to 2 dp. The focus ring, clickable, click label and hand cursor stay as they are. The tiles need to stay easy to hit and the ring must still read clearly at the smaller padding, so that needs a quick visual check. The longest label should also be checked to make sure it still fits.